MapController still reaches the shared Kakao map helpers through the KakaoMapUtils object. Those helpers are meant to be used in receiver style on the map and the map view. MapController should do its common setup, its start-and-wait and its compass placement that way, with unchanged behaviour. The compass should sit on top of the given view, using the stored bottom padding. Separately, whoever builds a MapController should configure the map's event listeners as the lambda's receiver rather than as an argument, so setup blocks read naturally.

Today MapController makes three calls on KakaoMapUtils. One is setUpCommonConfig(kakaoMap, activity) once the map is ready. Another is startAndAwait with named mapView, callback, position and zoomLevel = 15 arguments. The last, inside runWhenReady, is setCompassOnTopOfView(this, mapView, view, padding.bottom), where mapView falls back to return@runWhenReady when no MapView is held. I am moving these to the receiver-style forms in app.kakaomap2. The map becomes the receiver for setup and compass placement, and the MapView becomes the receiver for starting. The start call's lifecycle argument is now named lifeCycleCallback. initPosition and zoom 15 stay as they are.

The compass helper no longer takes the anchor View; it takes a Rect. So I build that rect in MapController from view.getLocationOnScreen plus the view's width and height. That keeps the meaning "on top of this view on screen" and keeps the helper free of View geometry. One edge case is a view that has not been laid out yet. Its size would be zero, so the rect collapses to a point. This runs inside runWhenReady, so it is probably fine, but it is worth keeping in mind. The early return when mapView is null must stay in place.

applyCallback changes from (MapEventListeners) -> Unit to MapEventListeners.() -> Unit. Invoking it as callback(it) still compiles, so the body needs no change. Call sites that name the parameter explicitly will break, though, and need a look, since they must switch to using this. A test should check three things. The listeners arrive as the receiver. Start is awaited at initPosition with zoom 15. The compass lands above the view's on-screen rect with padding.bottom applied, and nothing happens when no MapView is held.